The common template tab still depends on the old pieces the app is moving away from: the old base fragment, the old template adapter and the old config manager. Its preview link is also wrong. When a template is tapped and the outline can be previewed, the preview screen gets the general backend address instead of the PPT preview address that the backend's config hands out. The tab should open the real preview page, fall back to the app's default when config has not arrived, and keep removing and selecting templates as it does now.

Today this fragment extends com.qj.aiznms.BaseFragment and holds a TemplateAdapter. It calls removeItem when a template drops out after the status check and getCurrentItem for getCurrentTemplate. When OutlineUtils.canPreview(outlineId) allows it, the tap handler starts PPTPreviewActivity with "PPTUrl" set to ConfigManager.getInstance().getBaseUrl() plus 0. That base address is not a preview page, so the preview opens the wrong thing. The config, user, quota and clipboard helpers are being gathered into com.qj.aiznms.config, and BaseFragment is moving to com.qj.app. ChatFragment is already switching over, so this fragment has to follow or it will no longer build.

I'm taking the preview address from RemoteConfig.getPptPreviewUrl() instead of keeping a ConfigManager shim that forwards to it. The class notes on RemoteConfig say every getter answers an app default until a fetch succeeds, and also when a fetch fails. So the tap should always have an address, even before config arrives. I'll leave the trailing 0 appended as it is. Its meaning is unclear, and PPTPreviewActivity probably relies on it. The other extras stay the same: MainIdea, TemplateId and TemplateCover.

The adapter becomes PptTemplateAdapter, with remove(bean) and getSelectedItem(). I need to check two things there. The load callback appends to templateList and then notifies the adapter, so setNewData(templateList) still has to hand over that same list. Right after remove(bean), the code checks templateList.isEmpty() to show mEmptyCl. That check only works if remove() takes the item out of the shared list rather than out of a copy, so I need to look at how PptTemplateAdapter stores its data. getCurrentTemplate still returns null when the adapter hasn't been created. I still need to confirm what getSelectedItem gives back when nothing is selected.

For tests, RemoteConfig already has coverage for its fallback when the backend fails and for applying a backend answer. It would be good to also pin down that getPptPreviewUrl is non-empty when the fetch fails, because this tap depends on that. On the fragment side, a check that removing the last template shows the empty view would catch a remove() that doesn't touch templateList.